Across the codebase, many methods read a value from LocaleHolder into a local Locale variable that is never used afterwards. These dead reads clutter the code, leave java.util.Locale imports in place only for them, and make readers wonder whether locale matters in that spot. They should go, with no change in behaviour.

In IntroTask's run, the default branch assigns LocaleHolder.current to appLocale, and the broadcast-handling block later assigns it again to locale2. Neither variable is read anywhere after that, and they are the only reason the file imports java.util.Locale. The same pattern shows up across many classes, sometimes as the only statement in an empty catch block, and it reads different fields: current, locale, defaultLocale, currentLocale and DEFAULT. It looks like leftover noise and carries no meaning. I am deleting the assignments and any import that is no longer used. I am not replacing them with real locale handling, because nothing here consumes a locale.

There is one thing to check first. These reads could trigger LocaleHolder's static initialisation, and that must not have side effects the app depends on. The field reads could also throw, but that seems unlikely. Where a catch block ends up empty, it still swallows the exception exactly as it did before. A successful compile with no unused-import warnings, plus an unchanged startup flow in IntroTask, is the check I would rely on.